QueryViewModel carries dead weight. It has a private MutableLiveData field for the bean that nothing reads. reloadHistory also wraps its work in a hard-coded always-true flag. Clean both up so the class is easier to read, keeping history reload behaving exactly as today.

Right now QueryViewModel declares a private `_bean` MutableLiveData that nothing in the class uses; the public `bean` is a plain nullable var. In `reloadHistory`, a local `refresh` is set to true and then checked before reassigning `queryType.value` to itself inside `viewModelScope.launch`. Because the flag is a constant true, the condition never matters. The reassignment is the real work: it makes `queryType` emit again, so the switchMap re-runs and `searchHistory` reloads. I want to keep the comment that explains this, since the self-assignment looks like a no-op otherwise.

I'm dropping `_bean` and the flag and leaving the self-assignment and the coroutine launch as they are. I'm not reworking the reload into a dedicated trigger, because the goal is tidiness, not new behaviour. Other files have the same kind of leftovers: unused lazy holders, unread `bean` locals in adapters, no-op success lambdas. Those get the same treatment. A test should check that calling `reloadHistory` still makes `searchHistory` emit again for the current query type.